After a successful save of connector properties, the page the console lands on should still show the connector's tab strip, with the Properties tab active and the General tab present. Right now that can't be counted on, and without the tabs the user loses their place in the configuration pages. The JAX-RS application dispatcher page has the same need: it should show the application's tabs with its general page active.

Today the connector properties test only checks that saving "9600" returns a page containing "The property values were saved." It says nothing about the page the save response renders. Probably the save lands on a page label that doesn't resolve to the connector's book, so the tab navigation is dropped or the wrong tab is highlighted. The JAX-RS dispatcher label likely has the same problem. The underlying fix belongs in the console's page/book resolution, which I still need to look at and change. Any test should assert the rendered HTML the user sees.

I'll keep the saved body in a variable and use it as the assertion message, so a failure prints the page. I'll assert that the active list item's link points to ConnectorConfigurationPropertiesPage, and that a ConnectorConfigurationGeneralPage link exists. That pins down both which tab is active and that the sibling tabs are kept. The JAX-RS test gets the matching check: GeneralPage active, ResourcesPage present.